Several test step classes, plus the gesture lock test, each carry their own copy of the routine that draws an unlock pattern on the gesture screen. The copies are identical except for how the cells are passed. Any change to how a pattern is drawn, such as the timing or the touch events, has to be made in every copy. The test host should provide one shared way to draw a pattern, and every caller should use it.

Today each draw helper, Issue14Steps.draw among them, looks up the LockPatternView by R.id.gesturepwd_lockview and takes a third of its width as the cell size. It then sends one touch stream with a single timestamp from SystemClock.uptimeMillis. That stream is an ACTION_DOWN at the centre of the first cell, an ACTION_MOVE to the centre of each requested cell (column is c % 3, row is c / 3), and an ACTION_UP at 0,0. Finally it calls host.pass(600). Issue10Steps, Issue12Steps, AssetsSteps, SettingsSteps, RewardSteps and GestureLockTest repeat the same logic. Some take varargs, some a fixed array, and RewardSteps takes the view itself instead of the activity.

I'll move this body unchanged into the host as drawPattern(Activity, int...), since every caller already holds a host reference. The host is the natural place for shared screen driving. A base class for the step classes would not reach GestureLockTest, which lives in a different package.

Each local draw becomes a one-line delegate, or is dropped where it has no other use, as in RewardSteps. The SystemClock, MotionEvent and LockPatternView imports go with it. The cell arithmetic and the 600 ms settle must stay the same, so the existing gesture and login tests should keep passing unchanged. Those tests are what pins the shared helper down.